The settings screen and several other screens no longer agree on how to ask whether a user is logged in, or on the name of the shared-preferences helper. The settings screen tests an application member that is not a login flag, and other callers use differing spellings of the login check. As a result the app does not build, and the "退出账号" (log out) entry cannot reliably appear only for logged-in users. All callers should use one login check and one preferences helper, so the logout, push and Wi-Fi autoplay settings behave consistently.

Right now the settings screen's initView decides whether to show the logout entry by writing `if (SportsApplication.instance)`. That is not a login query; it treats some application member as a Boolean. The application class I'm settling on keeps the login state in its companion object, as a private `login` flag exposed through `isLogin()`. It has no `instance` member at all, so the condition has to change. The same screen also imports and calls `SpUtils`, while the preferences helper the rest of the code is moving to is `SPUtils`. Removing "user", "userToken" and "isThird" on logout, and reading and writing "isPush" and "isWifiAuto", all go through that helper.

The root cause is drift across call sites. Some files call `SportsApplication.UserSession.isLogin()`, some call `SportsApplication.UserSession.isLoggedIn()`, some call `SportsApplication.isLoggedIn()`, and this one tests `instance`. I could add aliases or a nested `UserSession` object to satisfy every spelling. That would leave the codebase with several names for one fact, though. Instead I'll pick the single companion function `isLogin()` and move every caller onto it, including TokenInterceptor, which also needs `SportsApplication.context` rather than reaching through `UserSession`. The same reasoning applies to the helper name: every file settles on `SPUtils` rather than keeping both spellings. PostSearchActivity also calls `HttpClient.client.post`, which becomes `HttpClient.post` while I'm there.

Behaviour in this file should otherwise stay as it is. Logout still removes the three keys, calls `setAppForeground(false)`, hides the entry and sends the login broadcast. The name `setAppForeground` is unclear for what is really the login setter, but its semantics match what logout needs, so I'm not renaming it here. For "isPush" and "isWifiAuto", a stored value of 1 checks the box and 2 unchecks it. The default of 0 matches neither branch, so the checkbox keeps whatever the layout says; I'm leaving that as it is. Login now lives only in an in-memory flag that starts false. Whether startup restores it from the stored token still needs a look elsewhere, because otherwise a returning user would see no logout entry.

Other files have to follow in the same pass: MeetBallDetailActivity, MyLiveBookActivity, MessageCenterFragment, ComFourthFragment, PostSearchActivity and the interceptor. Probably other screens beyond these still use the old spellings too, so I'll search the project for `SpUtils`, `isLoggedIn`, `UserSession` and `SportsApplication.instance` before calling it done.

A test should pin the following. With `setAppForeground(true)`, the settings screen shows the entry with the text "退出账号". With it false, the entry is gone. Tapping it clears "user", "userToken" and "isThird", after which `isLogin()` reports false. Toggling the push and autoplay checkboxes persists 1 or 2 under their keys, and reopening the screen reflects those stored values.